The list screens that use the pull-to-refresh layout reach the refresh library through opaque names: a parameter type j_2, listener types b_2 and d_2, and callback methods called just a and b. Someone reading LiveListFragment cannot tell which callback refreshes and which loads more without looking up the library, and the class comment repeats the same opaque names. The fragment should refer to the library's real, descriptive API for the layout, the refresh listener and the load-more listener, so the code reads plainly. Refresh and load-more behaviour must stay exactly as it is.

Right now LiveListFragment implements d_2 and b_2 and overrides b(j_2) and a(j_2). b calls viewModel.refreshData() and a calls viewModel.loadMore(), so d_2 is the refresh listener and b_2 the load-more listener. In initView the fragment passes itself to binding.refreshLayout.a twice, once cast to b_2 and once to d_2. The casts are needed because a is overloaded and the fragment implements both interfaces, so a bare `this` would be ambiguous. The class comment describes that setup in the same unclear names.

My plan is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and use them everywhere. The callbacks become onRefresh and onLoadMore, each with the same body it has today. I keep the casts and only change their target types, because the fragment still implements both interfaces and the overload still needs them. The setters on binding.refreshLayout stay as they are: a, plus the header and footer calls. Renaming the layout's own methods would reach well beyond these listener types. This only compiles if the library really declares those names with those signatures. I still need to confirm that RefreshLayout is the type of the callback parameter and that each listener has exactly one method.

The same rename has to happen in every class that uses these types, and the project has to be checked for others. RankListFragment, NewVideoListFragment and VideoListFragment implement both listeners. NewSameCityFragment and PlayListActivity register anonymous listeners. A method that stays named a or b would no longer override anything, and its @Override annotation would make the build fail. A test should confirm that a pull on refreshLayout still calls refreshData and a scroll to the bottom still calls loadMore. It should also confirm that neither listener fires the other's action.